Across the transmission control code, "disabled" and "all" sentinels are written as bare -1 and -2 literals. They mean different things in different places, which makes the code hard to read and easy to get wrong. Each sentinel should be referred to by a shared, meaningful name.

In ConnectionDurationTimerTask.schedule, a connectionDuration of -1 means no timer is scheduled and no event fires. Any other negative value goes on to Timer.schedule and throws IllegalArgumentException, and 0 runs the task at once. The same -1 literal also stands for "idle timeout never", "retry interval never" and "all days/hours/minutes" in other classes. Retry duration uses -2 instead. A reader cannot tell which meaning applies, and a typo between -1 and -2 would compile without complaint.

I'm replacing the literal here with the connection-duration sentinel from the shared Constants class and adding the import. Its value must stay -1 so behaviour is unchanged. The other sites get their own names even where the value is the same, because each name says what the value means at that site. A test should confirm that -1 still schedules nothing, 0 still fires immediately, and -2 still throws.